In the live pusher, when no filter has been chosen, toggling the filter panel ignores whether beauty is turned on. Closing it drops beauty even if the user enabled it, and opening it turns beauty on even if the user disabled it. The effect applied should follow the beauty setting.

In WBLivePusherPresenter, onFilterClosed and onFilterOpen both branch on mFilter. When a filter is selected, they already consult isLiveBeautyOpen. When mFilter is null, though, each hardcodes one outcome. Close always calls loadEffectConfig(null, NO_FILTER), which wipes an active beauty effect. Open always loads getBeautyJsonString(mContext) with "beautyfilter", which forces beauty on regardless of the toggle. So the bug is that the no-filter path ignores the beauty state.

The fix is to make both no-filter branches depend on isLiveBeautyOpen. Beauty on means the beauty JSON and "beautyfilter". Beauty off means null and NO_FILTER. I keep the existing loadEffectConfig call rather than restructuring the branches, so the filter-selected paths stay exactly as they are. Both no-filter branches then produce identical results. That is fine, because with no filter there is nothing for open and close to differ on. A test should toggle open and close with no filter and beauty on, then with beauty off, and check the config passed each time.